On the worksheet view screen, the label to the left of the search box should name the field the shown view actually searches. It should read "All fields" when the view has no text field set, and it should follow the user when they switch tabs. After a batch delete is confirmed, the view should reload by itself: its tab shows the new record count, the screen title returns to normal, and the batch bar goes away. Today the tests need a manual refresh to see the new count. Users need both behaviours to trust what they search and what they just deleted.

In the view-screen tests, the batch-delete test calls `page(screen).refreshData()` after the confirm and before it waits for "All tasks (23)". That suggests the tab count does not update on its own after a delete. The search test never checks `tv_search_filed`, so nothing currently guards what that label says. In the tab fragment I can use the page change listener on `mViewPager`, and the handler that resets tab titles when a view's count arrives, to keep the label current. A small helper asks the current page for `getCurrentFastTypeItem()` and shows its `mControlName`, or `quick_search_all_fields` when the item is null. I call it on page selection and when the count event is for the current view, so a page that loads late still fixes the label. Deriving the label from the page's own item is better than setting it once at start-up, because each view carries its own search field.

For the tests, I drop the manual refresh from the batch test so it proves the reload happens without help. After the count reaches 23, I assert the activity title is back to "Tasks" and `ll_batch_bar` is GONE, which means batch mode has really ended. The search test should pin the label to "Task" on v-table and "All fields" on v-urgent, which has no text field. The quick-filter test should check the label reads "Deal" after a reset.

The part that makes the delete reload and closes batch mode lives outside this test and still needs a look. So does the edge case where the current page is null during the first layout, which the helper treats as "All fields".